The device home fragment calls helpers whose names say nothing about what they do: a `q.w(...)` size helper, `ClickUtils.r(...)` for click handlers and `LogUtils.l(...)` for logging. It also imports its view extensions from a bare `ext` package. Other screens in the project are moving to the real utility library names and the `app.ext` extension package, so this fragment should do the same. The home screen should build against those names and behave as it does today: the banner keeps its rounded corners and indicator size, taps on its buttons are debounced, and scan results are logged.

Right now `DeviceHomeFragment` sets up its banner with `RoundOutlineProvider(q.w(5f))` and sizes the indicator with `q.w(8f)` for normal width, selected width and height. It wires `tvAll`, `tvToggle`, `btnUnlock` and `tvBindDevice` through `ClickUtils.r(view) { ... }`. When a QR scan returns, it logs the `codedContent` extra with `LogUtils.l`. The extension functions `getColor`, `hide`, `makeInvisible`, `show` and `showSimpleToast` come in from a package just called `ext`. What `q`, `r` and `l` stand for is unclear from their names alone.

The need is consistency with the rest of the project. `ApplyAgentActivity`, `PetConfirmActivity` and `AddDeviceMemberActivity` are switching to `SizeUtils.dp2px`, `ClickUtils.applySingleDebouncing` and the `app.ext` package, and the picker classes move to their `com.bigkoo.pickerview` packages. If this fragment keeps the old names it will no longer resolve once the `ext` package and the short aliases are gone. From how they are used, `q.w(x)` plainly converts dp to pixels for an outline radius and indicator dimensions, `ClickUtils.r` attaches a debounced single-click listener, and `LogUtils.l` is a plain log call, so `dp2px`, `applySingleDebouncing` and `LogUtils.d` are the natural replacements.

I could hide the short names behind local aliases or wrapper functions in this file and touch less code. But that keeps the unclear names alive, and it would split this fragment from the sibling screens, which call the library names directly. A straight rename keeps every call site readable and matches the other files. The imports follow the same rule: the `com.blankj.utilcode.util.q` import becomes `SizeUtils`, and the five `ext.*` imports move to `app.ext.*`. The `m0_2` import and the `outline.RoundOutlineProvider` import are outside this rename, so I leave them alone.

There are some edge cases. `dp2px` has to return a type that `RoundOutlineProvider` and the `setIndicator*Width/Height` setters accept. These setters take pixel sizes, so an int is expected, but the build will confirm it. The unlock and bind-device lambdas exit early with `return@r` when the user is not logged in, after showing the login dialog. Kotlin's implicit lambda label comes from the called function's name, so these labeled returns need a look once the call becomes `applySingleDebouncing`. The compile step will show whether they still resolve. The debounce default stays whatever the library's single-argument overload provides, since none of these four handlers passes an explicit interval.

Beyond this fragment, the other modules in the same pass need the identical mapping applied so nothing still refers to the short names or the bare `ext` and `config` packages. `config.ActivityConfig` becomes `com.valmeren.base.config.ActivityConfig` elsewhere. This fragment doesn't import it, so nothing changes here for that.

Verification is mostly a build plus a short manual check. The module has to compile with no leftover references to `q`, `ClickUtils.r` or the old `ext` package. On device, the banner corners should round at 5dp and the indicator blocks should be 8dp. Rapid double taps on "all", "toggle", "unlock" and "bind device" should fire only once. Tapping unlock while logged out should show the login dialog and go no further. A successful scan should log the scan result line before `checkDeviceBind` runs.